The appointment detail screen no longer builds against the reworked appointment presenter and its listener interface. The method that registers the screen with the presenter has been renamed, and the confirm-cancel callback has a new name. The screen should compile and behave as before: cancelling still asks for confirmation, and review alarms are still scheduled or cancelled with the right appointment ID.

In onResume, AppointmentDetailFragment registers itself through presenter.setCallbacks(this) right after presenter.onStart(), and it implements onCancelRequested(), which just calls confirmCancel(). The presenter now takes its listener through setListener, and the interface method the fragment must implement is onSuccess, so both names have to follow. The behaviour stays the same: onStart still runs first, and onSuccess still only routes to confirmCancel. The comment above that block still names setCallbacks and probably needs a look. Other adapters are also being adjusted to cast the result of getItemAt, so the shared base types are shifting in more than one place.

The two alarm paths, the review cancel and the review schedule, build visitId with a ternary that mixes appointment.getAppointmentID() and the literal 0. That relies on implicit unboxing, and how the ternary types out depends on the getter's boxed return type. Calling intValue() explicitly makes the result an int whatever boxed numeric type the getter returns, and a null ID still maps to 0. A test should check three things: a null ID yields 0 for both AlarmHelper calls, a real ID passes through unchanged, and firing the listener's success callback opens the cancel confirmation.